The skill record classes use misleading field and accessor names. On dual (type-7) skills, "power2" and "range" actually hold the two skill ids that make up the pair, and "active" actually means the animation plays once at screen centre. Inherited names like "power" and "cost2" hide that they are MP cost and animation number. The fields and accessors should be named for what they hold, so battle and linking code can be read and maintained without guessing.

Today SkillEffect reads, after the base header, two shorts into power2 and range, then fromIndex and toIndex, then the MartialSkill block (cost2, kind, targets, power, and so on), and finally a boolean into active. Hero's pairing loop compares card.getId() against power2 and range and looks up findEntryById on them, so those are clearly skill ids, one per side of the pair. BattleScene's playSkill sets fullScreenEffect from isActive() and plays the animation at centre. MartialSkill's own doc already says cost2 is the animation "r"+N and power is the MP cost. So the problem is naming, not behaviour. I'll rename to fromSkillId, toSkillId, fullScreen/isFullScreen, and, in the parents, animationId and mpCost. Read order stays the same, so the on-disk layout is untouched.

Since isActive, getPower and getCapacity live on Skill as overridable defaults, I have to rename them there and in MartialSkill, SpecialSkill and SkillEffect together. SpecialSkill's radius, value and target feed the recolour path in playSkill, so they become animationId, recolourImage and recolourPalette. Once getMpCost is on Skill, the casts in BattleScene's cost code go away. Other callers of the old accessor names probably need a sweep. RecordsTest's dual-skill case should assert isFullScreen() on a record whose last boolean is true.